Through the public API, updating a dashboard always discards the owner sent in the body, so there is no way to reassign a dashboard to another user. Separately, in legacy-permission projects, anyone with write access to dashboards can delete a dashboard owned by someone else, although updating that same dashboard requires moderation rights. Ownership changes should be possible, and deletion should follow the same rules as update.

In the update handler, for legacy projects I already require MODERATE_DASHBOARDS when `listed` changes or the stored owner differs from the caller. After that check, `data.owner = existing.owner` always replaces whatever owner the body carried, so a reassignment is silently dropped. I only want to fall back to the stored owner when the body leaves it blank (`StringUtils.isBlank`), and otherwise keep the supplied value. That way existing clients that omit the owner behave as before. The moderation check compares the stored owner with the caller, not the new owner with the caller, so it probably needs a second look. I also need to check what non-legacy projects, which skip this block, should allow for owner changes.

The delete handler only checks WRITE_DASHBOARDS. I load the project with `getMandatoryUnsafe` and, for legacy projects, fetch the existing dashboard the same way and require MODERATE_DASHBOARDS when its owner is not `authCtx.getIdentifier()`. This reuses the update rule instead of adding a separate check. Tests should cover these cases: a blank owner keeps the stored owner, an explicit owner is persisted, a legacy non-owner delete without moderation is rejected, and an owner delete still succeeds.